The DTOs in app.network.dto compute their hashCode through a string hash-combining helper that lives on app.util.CameraXUtils, a camera utility class. Networking code should not depend on camera utilities for this. Hash combining should come from a dedicated, appropriately named home, and every DTO's hash values should stay the same.

PasswordChangeRequestDto.hashCode adds newPasswordConfirm's hash to the result of CameraXUtils.hashCombineString. That call is seeded with currentPassword.hashCode() * 31, uses multiplier 31, and folds in newPassword. It is written with a fully qualified name, so the file has no import for it. The helper has nothing to do with cameras. Keeping it there ties every DTO to a UI-side utility class and hides what the call does. I'm moving callers to a dedicated hashing class, HashCombiner, under app.hashing, and keeping the same signature and arithmetic.

In this file I add the import and swap the call. The arguments and the three fields covered stay exactly as they are, so hashCode still agrees with equals. The same swap has to happen in every DTO that calls the helper. One of them calls it under an unclear name, x, and it should use the descriptive name too. Then any now-unused CameraXUtils imports can go. A test should check that hashCode values match the old ones for fixed inputs, and that equal instances hash alike.